The getCustomerLocation dependency of CustomerLocationSyncUseCase is still typed as the older ConfigProvider, while the surrounding tripmap code reads configuration through SettingsReader. It should take the same settings type, so one settings instance can be wired everywhere without a second configuration abstraction.

Right now CustomerLocationSyncUseCase receives getCustomerLocation as a ConfigProvider, which resolves without an import in app.tripmap. Its neighbours are inconsistent in the same way. GuidanceCoordinator already takes configProvider as a SettingsReader, yet its getCustomerLocation is still a ConfigProvider. TripMapDependencies3 also takes getCustomerLocation as a ConfigProvider, though it has no SettingsReader parameter beside it. So whatever builds these classes has to supply two configuration types for what is probably the same settings source. I retype the parameter to SettingsReader and import it from app.config. I keep the odd getCustomerLocation name so the callers do not also need renaming.

Wrapping a SettingsReader in a ConfigProvider adapter would also work, but it keeps the older type alive. Switching the declared type directly is cleaner. I still need to check that every member the use case calls on getCustomerLocation exists on SettingsReader with the same meaning. I also change the same parameter in GuidanceCoordinator and TripMapDependencies3, and whatever dependency wiring constructs them needs a look too. A test should build the use case with a SettingsReader fake and check that customer location syncing behaves as it did before.